PlayItem still relies on helpers with unclear names for its null-argument checks, its field-by-field equality and one step of its hash. Anyone reading the class has to look elsewhere to learn what those calls do. It should use the standard Kotlin runtime intrinsics and a readable hash expression, in line with the other model classes, without changing how it behaves.

Right now the PlayItem constructor applies the mask default first, so bit 8 clears channel. It then passes title and url to u6.g_2.e, which is probably a not-null check that names the parameter. equals compares title, url, resumeKey and channel in that order through u6.g_2.a, which is probably a null-tolerant equality. hashCode starts from title.hashCode() and folds url in with e0.e_2.g(h * 31, 31, this.url). Elsewhere that helper is being renamed to CommonUtils.hashCombine with the same arguments, so it probably adds the string's hash and multiplies by 31. I am switching the checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means adding that import.

For the hash I am writing (h * 31 + this.url.hashCode()) * 31 directly rather than calling the combine helper. There is only one step here, and url is guaranteed non-null by the constructor check, so calling url.hashCode() directly is fine. The nullable parts, resumeKey and channel, keep their existing handling that adds 0 for null, and the comment in equals needs to name areEqual. A test should pin down hashCode values for items with and without resumeKey and channel against the previous formula. It should also cover equals when each of the four fields differs, and show that a null title or url still throws with the parameter's name.